The code checks response success flags by first copying `getSuccessed()` into a one-use boolean, such as `isSuccessed`, `loginSucessed`, `successed` or `done`, and then testing it. This adds noise and inconsistent, misspelled names. The checks should read the call directly and behave exactly as they do now.

In the register activity, the registration path and the login path each follow a null check with a local boolean taken from `getSuccessed()`, used once in the next `if`. The same pattern appears in the login activity, in `HttpResponseUtils` for the like response, and in `Utils`. The locals get different, sometimes misspelled names, which makes the flows harder to compare. Nothing is wrong at runtime. The clutter is the whole issue.

I will inline the call into each condition. I am not renaming the locals to one spelling, because a variable used once adds nothing. The null checks on the response stay in front, so the call is still never made on null. The branch bodies stay as they are, including the order of syncing favorites before the user is stored. A unit test has nothing new to pin down beyond the existing success and failure toasts. At most it should confirm both branches still fire on true and false responses.